The in-app browser handles some pages badly. Inline data: and blob: resources get handed off to an outside app when they should load inside the page. Tapping a link that no installed app can open crashes the app. Both should keep the user in the browser without crashing.

In onLoadResource the WebViewClient lets a resource load only when its URL starts with "http" or ends with "https". Everything else goes to BrowserUtils.openUrl. Pages often use data: URIs for inline images and blob: URLs for generated content, and these fall into the else branch. So the page loses resources and may launch an external app for each one. The narrowest fix is to add data: and blob: to the allowed prefixes. I will leave the odd endsWith("https") check alone for now, though it probably deserves a look. In the other override, the code builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the URI scheme, that throws ActivityNotFoundException and the fragment crashes.

I could check resolveActivity before starting the intent. Catching the exception is simpler and covers package-visibility quirks. The method still returns true, so the WebView does not try to load the unknown scheme itself. A test should confirm that data:/blob: resources do not reach openUrl, and that an unhandled scheme no longer crashes.